In SelectionTracker, the gesture handlers onStart and onProgress copy each BackEvent field into a throwaway local before passing it on. This clutters two short methods. The handlers should read more directly, and their behaviour must stay exactly the same.

Today onStart and the move handler below it do the same steps. They call pickLastPair, set dragging to true, read event.progress into a local float and pass it to offset.setFloat, then read event.edge into a local int and pass it to position.setInt. Those locals are used once and give no name beyond the field they copy, so they only add lines. I plan to pass event.progress and event.edge straight to the setters. The evaluation order stays the same: offset before position, and both after pickLastPair and the dragging update. So any observer reacting to these values sees the same sequence.

I don't want to go further and merge the two handlers into one shared helper. The comment in the move handler explains why the pair is picked again on every move, and it reads more clearly in place. Nothing else in the file needs to change for this. A test should check that after onStart and after a move event, offset holds the event's progress, position holds its edge, and dragging is true.